The photo picker's horizontal preview strip is still typed against the old gallery photo model. The rest of the picker (upload screen, photo strip, host fragment) is moving to the renamed UI model for gallery photos. The preview adapter needs to take and report that same type so the picker builds and the screens share one photo type.

Right now PreviewAdapter keeps an ArrayList of PhotoItem. Its setter replaces the list and calls notifyDataSetChanged. The view holder's bind loads item.photo?.asset with Glide and passes the bound item to PreviewListener.onPreviewItemClick. Elsewhere, PhotoStripAdapter, PhotoPickerUploadFragment and PhotoPickerFragment now import gallery.ItemPhotoUiModel and no longer import gallery.PhotoItem. So whoever assigns items to this adapter or implements its listener will probably be passing ItemPhotoUiModel, and this file stops compiling unless it follows.

The fix is a straight type swap in three places: the items property, bind, and the listener method. I'm not writing a mapper or a type alias. The other adapters switch types directly, and carrying two names for one model only adds confusion. Behaviour stays the same: same Glide call on photo?.asset, same click reporting, same full redraw on assignment. I assume the new model still exposes a nullable photo with an asset, so that needs a check. Every PreviewListener implementer also has to update its override signature. A test only needs to confirm that assigning items redraws the list and that a tap hands back the same ItemPhotoUiModel instance.